When a coordinator adds a notice from the class list, the form opens under the ordinary teacher's notice tag, as if a plain teacher had opened it. Coordinators should get their own coordinator notice form, the same form under its own identity, so their notices go through the coordinator's flow rather than the teacher's.

In ClassListActivity's click handler for the notice entry, the bundle for FragmentHolderActivity always sets "TormeNix.intent.extra.frag_tag" to NewNoticeFragment.tag, no matter who is signed in. The same bundle carries the date flag, the class name (with section appended when present) and the teacher class id. Because the tag is fixed, a coordinator lands in the teacher's fragment. The coordinator variant already exists as NewNoticeFragmentCoordinator with its own TAG, so nothing new needs building. I only need to pick the tag by role.

The simplest way is to keep the teacher tag as the default and overwrite it with NewNoticeFragmentCoordinator.TAG when PrefUtils.isCoordinator(ClassListActivity.this) is true, leaving the rest of the bundle untouched. I still need to check that FragmentHolderActivity resolves that tag to the coordinator fragment and that the fragment reads the same extras. A test should sign in as a coordinator, tap a class, and assert that the started intent carries the coordinator tag while a teacher still gets NewNoticeFragment.tag.